The question content composable takes its error argument as an app.layout.UiMessage. The slot actually carries padding values, so the declared type and the cast on the stored field do not match what callers pass in. Callers should be able to pass Compose PaddingValues here without a type mismatch.

QuestionContent is a Function2 that stores several slots (content, onAnswer, colors, error) and forwards them into a composable call. The parameter named uiMessage is typed UiMessage, and when the lambda is invoked it casts this.error to UiMessage. What flows through that slot is probably padding values, so the cast can fail at runtime and callers cannot hand over the real argument. I'll change the parameter type and the cast to androidx.compose.foundation.layout.PaddingValues, and swap the UiMessage import for it.

I'm keeping the names uiMessage and error even though they read oddly now. Renaming them would reach into other files, and whatever builds this class and fills the error field needs a look so it passes PaddingValues. I also need to check the callee's signature at the forwarding call, and whether anything else in the file still uses UiMessage once its import is gone. A test should invoke the lambda with a PaddingValues in the error slot and confirm it renders without a ClassCastException.